Code outside the application class has no shared place to read the user's identity ID, how many times the app has been opened, or whether this is a first install. It also has no one-call way to get the device's country. Other parts of the app (for example analytics or consent-dependent setup) probably need these values, and each caller currently has to work them out itself.

Today ApplicationInit holds a few app-wide statics: mainHandler, the lifecycle tracker, isStartupEnabled, and a cached Android ID that a static getter fills lazily from Settings.Secure. Nothing there holds an identity ID, an open count or a first-install flag, and nothing reports a country. I'm following the existing pattern of public static fields on the application class rather than building a new holder, because callers already reach into ApplicationInit this way.

Three fields go in: identityId, appOpenCount and isFirstInstall. Their defaults are null, 0 and false until something assigns them, so readers must expect null for the ID early in startup. I still need to check where each is written, probably in onCreate or in preference-backed code. The country comes from Locale.getDefault().getCountry(), read on every call and not cached, so it follows locale changes. It can be an empty string when the locale has no region. A test should cover that empty case and the field defaults.